The same private helper that reads document names from a `DocumentManagerFragment`'s adapter is copied into both `DocumentManagerFragmentTest` and `RecentFragmentTest`. The shared test screens object already has a version of it for `DocumentActivity`. All of these should share one definition so they cannot drift apart.

Right now `DocumentManagerFragmentTest` and `RecentFragmentTest` each declare a private `DocumentManagerFragment.names()`. Each one copies `mDocumentAdapter.items` into an array, drops nulls, and maps every item to `name.orEmpty()`. `DocumentScreens` already has a public `DocumentActivity.names()` with the same body. Its comment explains the copy: the adapter holds the view model's list, and the view model refills it on its own thread. So three places encode that rule, and a fix to one would likely miss the others.

I'll move the snapshot logic into a private `DocumentAdapter.names()` inside `DocumentScreens`. Then I'll expose thin `DocumentActivity.names()` and `DocumentManagerFragment.names()` wrappers over it. A single extension on a common supertype isn't possible here because the activity and the fragment only share the adapter type. `DocumentScreens` needs imports for `DocumentAdapter` and `DocumentManagerFragment`. `DocumentManagerFragmentTest` imports the new helper. `RecentFragmentTest` probably needs the same import, which I still need to check. The existing tests exercise this, so their assertions on names should still pass.